The daily practice presenter still names its category and book parameters after an older major/chapter model (categoryCode, majorCode, currentChapterId). Callers now pass grade and semester. The presenter's signatures should say so, and setUserBook should take grade and semester alongside the book id, so it matches what the model expects.

Right now selectCategory(categoryCode, majorCode) just forwards its two strings to mModel.selectCategory. The activity and fragment call it from onSelect with values from the grade popup, so the names hide what the values are. setUserBook takes (bookId, currentChapterId, majorCode) and forwards them in that order. Selecting a book now depends on grade and semester rather than a chapter and major, so its inputs and their order have to change. The model side probably has to accept the same shape, and I need to check that.

I'll rename selectCategory's parameters to grade and semester and reshape setUserBook to (grade, semester, bookId), passing them through unchanged. The scheduler choices and subscribers stay as they are. Since the strings are all the same type, a wrong order will still compile. Every caller of setUserBook needs a check, and a test should confirm the model receives grade, semester and bookId in that order.